The click listener that refreshes the comment sheet after an edit keeps two local variables that point at the same CommentSheet. One is used for the call and one for its arguments, and that reads as if two different sheets are involved. Please remove the duplicate so the code is clearer to read. Behaviour must not change.

In EditRefreshClickListener, each branch of the replyParentKey.isEmpty() check sets both `sheet` and `inputSheet` to saveListener.editClick.menu.adapter.sheet. It then calls sheet.postComment with inputSheet's commentInput, replyParentKey and replyTargetKey. Both names always hold the same reference, so the second one adds nothing and suggests a distinction that isn't there. I'll drop `inputSheet` and read the fields from `sheet` directly. The empty-key branch still passes "no" and "", and the other branch still passes the stored keys, so the arguments are the same objects as before.

The same pattern shows up in DeleteRefreshClickListener and in three places in SendCommentClickListener. I'll clean those up together so the listeners stay consistent. I'm not hoisting a single `sheet` above the if/else; that would be a bigger restructure than this calls for. Because nothing changes functionally, a test only needs to confirm that postComment still receives the current commentInput and the correct parent and target keys in each branch.